GalleryUi builds many helper objects whose class names say nothing. Examples are vx0, nf0, r9, dy1, ae0, ay0, yi0 and cy0. They handle MediaStore request results, launching a pending IntentSender, building the Folders tab, running a producer into state, favorite toggling, and re-invoking PartialAccessBanner, SelectionToolbar and FilterBar. Each of these classes already has a doc comment describing its job, but every call site reads as noise, so following the gallery flow means opening each class in turn. The classes should have descriptive names, and the gallery code that uses them should be updated to match. Behavior must not change.

Today GalleryUi creates these helpers through opaque constructors. The send callback is a vx0 built from the config, context, app and several state holders. Its launch effect is an nf0. The Folders-tab producer is an r9 with kind 8, which dy1 with kind 1 wraps into state. The banner, selection toolbar and filter bar register recompose lambdas as ae0, yi0 and cy0. The favorite icon gets an ay0. Each class carries a doc comment that says exactly what it does: "Re-invokes FilterBar", "Launches the IntentSender waiting in the holder, then clears the holder", and so on. The meaning exists, but only at the definition and not where the reader needs it.

The fix is a pure rename. Each class takes a name taken from its doc comment: MediaRequestResult, IntentSenderLaunchEffect, FolderListBuilder, ProducerEffect, PartialAccessBannerRecompose, ToggleFavoriteAction, SelectionToolbarRecompose and FilterBarRecompose. Every constructor call in GalleryUi is then updated. I considered wrapping the opaque classes behind named factory methods. That would add indirection and keep two names for one thing, and renaming the class itself is simpler and more direct. The types they implement or extend (ie0, ge0, ComposeFunction2, SuspendLambda) keep their current names. Renaming those is a separate, wider effort.

Some places need care. The suspend lambdas refer to their own type in invoke, where they cast the result of create, and in create, where they construct a new instance. Those self-references have to be renamed too, or the code will not compile. Constructor argument order and the trailing kind/mode ints (1, 8, 0) must stay exactly as they are. They probably select a branch inside invokeSuspend, and moving them would silently change behavior. The doc comment on the delete button, xx0, mentions vx0 by name and needs its text updated. That class is also a candidate for the same treatment, as DeleteConfirmButton. Other call sites outside GalleryUi may construct any of these classes, so a project-wide search for each old name is still needed before the old names disappear.

Nothing observable should change. Composer keys and remembered values are compared with composer.h and composer.K, not by class name, so recomposition skipping behaves the same. One risk is any reflection or keep rule that refers to the old names. That still needs a check.

For testing, the existing behavior is what matters. A build that compiles proves the references are consistent. A quick run should then confirm the key flows still work:
- trashing, restoring and deleting items still launches the system request and prunes the selections afterwards;
- the Folders tab still lists and orders folders by the folder sort setting;
- the favorite toggle still flips the state;
- the banner, selection toolbar and filter bar still recompose with their arguments intact.